The Controls toggles on the input settings screen do not survive a restart: after the app starts again, they come back at their old values. These are controller, swipe directions, keep last command, auto-correct, autocomplete, nearby auto-extend, landscape side panel and auto-expand map. Each choice should be stored and read back on the next start so it keeps working, for example keeping the last sent command in the input bar.

ClientSettings is an immutable snapshot. It is built from an Object[] through values() and fromValues. The only way for stored preferences to reach it is a with-method such as withBouncer, which overwrites chosen slots. Nothing puts stored input flags into it, so the loader's snapshot never reflects them. I want a parallel method that takes the eight booleans as a Boolean[] in a fixed order and writes them into consecutive slots starting at index 80. A null entry keeps the snapshot's current value, so keys that were never written leave the defaults alone. I assume slots 80 onward map to those eight fields in that order, and I need to check this against the field layout.

The settings repository needs matching keys listed in the same order, plus a way to write a single flag. Its read path should build the array from those keys and call this method. Immersive mode and command echo reuse the existing fullscreen and local-echo keys, so they stay out of the array. The view model needs one setter per toggle. The test should flip each toggle, create a fresh view model, check that the values are read back, and check that a command sent with Keep Last Command on remains in the input bar.